The room command's list branch collects its alert text in a local called `builder`, but it is a plain list of strings, not a string builder. The name misleads readers of the code. The variable should be renamed so it reads as what it is, with no change in behaviour.

When the first parameter matches the `cmd_room.input.list` text, the list branch builds an `ArrayList<String>`. It adds the `cmd_room.message.list` header, then adds one line per option. Each line uses the enabled or disabled template, and `%option%` is replaced with the option name, or with the first alias for `cmd_` options. The lines are then joined with newlines and passed to `habbo.alert`. The local is called `builder`, which suggests a `StringBuilder`, yet the code treats it purely as a collection of lines to join. I will rename it to `lines` at its declaration and at every use in the block.

This is a rename only. The element type, the insertion order, the `\n` separator and the `return true` stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I am keeping the list rather than switching to an actual `StringBuilder`. Joining avoids a trailing newline and keeps each line separate. A test of the list output would simply confirm that the alert text is unchanged.